Points come out too high in two cases. When a chain lands more hits than the front enemy team has room for, the leftover moves on to the next team but is scored a second time. When a chain includes a row- or column-clearing monster, the chain's own pieces lying in that line are counted again. Each hit should score exactly once, ten points apiece, plus the usual bonus for a destroyed team.

In the success event, the hit count is turned into score with pontNovelese(db * 10) on every call. When the front team overflows, the method fills that team to its db and recurses with the leftover and zero merged elements. That recursion scores the leftover again, even though the first call already counted the full db. Zero merged elements already means "no caption, no coin" there, so I'll use the same signal and only add score when osszehuzottElemekSzama is greater than zero. The alternative is to subtract the leftover before scoring, but that spreads the accounting over two places. On the board side, the linked pieces are still in elemek when the row and column clears run for pieces with tipusID of 100 or more, so a clear crossing the chain picks those pieces up a second time. I'll null the chain's cells first. I still need to check that the clear loop handles null cells cleanly.

The tests should pin exact totals, not lower bounds. In the first case I set the front team eight short of full, play a nine-piece chain, and expect that team gone, one hit on the third team, and the score rising by exactly 90 plus KAPHATOPONT. In the second case I fill columns 3 to 6 of row 5 with one type, away from the clearing piece at column 1, and expect exactly 250 points.